The Log graph model still describes refs with the older graph ref type and takes the older status checker when a revision is applied. The rest of the Log graph is moving to a different ref entry type for the refs on nodes and working-tree nodes. It is also moving to a status model that records the selected commits and the top row. The model should speak the same types as the code around it, so that collecting visible refs, revealing a ref and applying a revision keep working with a table rebuilt on those types.

Today LogGraphModel works on GraphRef everywhere refs appear. collectVisibleRefs builds a list of GraphRef from the working-tree node's refs and from the commit's own refs. It drops any commit ref whose name is already in the working-tree node's RefSet2 and then filters what is left. revealRef walks the refs of every loaded node looking for a matching name. The layout-group lookup treats a group's data as a GraphRef, skipping groups whose data is not one and returning null at the first non-selectable ref. setRevision takes a nullable StatusChecker alongside the revision.

The need comes from the surrounding code changing type. The status model now carries the set of selected commit ids and a top index, so it is the thing the table restores after switching repositories, and setRevision should receive that rather than a StatusChecker. For refs, the model has to agree with whatever GraphNode.getRefs and the working-tree ref collection produce. Since I assign those results to lists typed by the ref entry type, they probably need to return RefEntry lists as well; I still need to check GraphNode, WorkingTreeRefs and the layout code that stores ref data on groups.

I am doing a plain type swap rather than adding adapters between the two ref types. An adapter would keep GraphRef alive purely to translate. It would also make the RefSet2.contains check and the equals on RefName depend on two representations agreeing. The logic itself does not change: the filtering by RefFilter, the hideNonHead rule for Other refs, the duplicate suppression against the working-tree node and the order of working-tree refs first all stay as they are. Only the declared element types move. The same goes for collectRefsFor, which simply forwards to collectVisibleRefs and has to change its return type to match.

The edge cases are the ones the code already handles, and I want them preserved. When there is no working-tree node, headRefs is just the commit's refs. When there is one, a ref appearing on both is listed once, on the working-tree side. In the layout lookup, a group whose data is some other object is skipped, and the instanceof check must now test for RefEntry. If it kept testing GraphRef it would silently skip every group and always fall through. A null status passed to setRevision must stay acceptable, since the parameter remains nullable.

Other places have to follow: callers of setRevision that currently pass a StatusChecker, anything consuming the lists from collectVisibleRefs or collectRefsFor, and the code putting ref objects into LayoutGroup data. The comment in the layout lookup still speaks of GraphRef groups; it should probably be reworded so it does not name the old type.

A test should pin down that collectVisibleRefs, given a commit with a working-tree node sharing a ref name, returns that ref once and places working-tree refs first. It should check that with hideNonHead an Other ref is dropped unless showOtherRefs allows it. It should check that revealRef selects the first loaded node carrying the name. And it should check that the layout lookup returns null at a non-selectable ref entry while still skipping non-ref group data.